The mood picker code in the start-session emotion and intensity fragment has names that read as typos. The selected mood is held in a field called `currentMode`, though it has nothing to do with a mode. One face view is `verySadeFace`, and another is `sadface`, which breaks the camelCase used by its siblings (`okFace`, `happyFace`). The same misspellings show up in the other screens that offer the same five-face picker. I want the names to say what they hold and to match across screens, so readers stop tripping over them. Behaviour must stay exactly as it is.

In this fragment, each of the five mood buttons sets an integer from 1 to 5 when tapped. It then calls `storeDataInCache()` and then `updateUI()`. On load the value comes from `preSessionMentalState` in the temporary assessment, falling back to 0 when that is null. The intensity comes from `trainingDifficulty`, falling back to -1. `updateUI()` switches on the mood value. Its branches for 0 through 5 and its else branch each set a colour filter on every button and face, so the drawing never depends on the previous highlight. The logic is sound. The only problem is the naming.

The field is called `currentMode`, but the class's own comments talk about a mood, and it is stored into a mental-state property. "Mode" is probably a slip for "mood". `verySadeFace` has a stray "e", and `sadface` has a lowercase "f" while `okFace`, `happyFace` and `veryHappyFace` use camelCase. Because these names repeat throughout the `when` block, the typos appear many times over and make the colour table harder to scan.

My plan is a pure rename. `currentMode` becomes `currentMood`, `verySadeFace` becomes `verySadFace`, and `sadface` becomes `sadFace`, applied everywhere the names occur in this class. That covers the declarations, the `findViewById` bindings, the click listeners, the cache load and store, every branch of `updateUI()`, and the KDoc on `updateUI()` that names the field. I will leave the layout IDs such as `start_session_emotions_very_sad_face` alone. They are already spelled correctly, and changing them would touch XML for no gain. I also considered pulling the repeated colour assignments into a helper. That would be a behavioural refactor mixed into a naming change and harder to review, so I will keep it separate.

The same five-face picker exists in the pain-points fragment, the post-session activity, and the home activity, and they use the same misspelled names. I'll rename those too, so a search for `currentMood` or `sadFace` finds every copy. In the post-session activity `currentMode` is `internal`, not private. Anything else in the module that reads it, such as a test, probably has to follow the rename, and I need to check for that. The home activity has no `currentMode` of its own; its `when` reads `AssessmentModel.preMentalState`, so there only the face views change. In the pain-points fragment, a comment says "Modes run from 1...", which should become "Moods", and the `updateUI` KDoc there should say which mood is chosen.

Edge cases should be unaffected, because no value, default or branch order changes. A missing cached mood still becomes 0 and draws nothing selected. An out-of-range cached value still falls to the else branch and draws everything unselected. Each tap still writes to the cache before repainting. In the post-session activity, the completed button still refuses to save while the mood is 0. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that the behaviour survives the rename. Tapping each mood button should store the matching value from 1 to 5 in `preSessionMentalState`. Opening the fragment with a null cache should highlight no mood and no intensity. Loading a cached mood should highlight the matching button and face. In the post-session screen, submitting without a choice should still show the "Please select how you are feeling" prompt. Any existing test that sets `currentMode` directly needs the new name.